The logout screen and the other places that tear down a session no longer build, because they still call the HTTP wrapper's cancel method and read the notification base-id field by their old names. Logout has to build again and still clear the same notifications and cancel outstanding requests.

Today LogoutActivity cancels four notification ids, counting down from Variables.appKeyHash, in two places. Before it stops NewsPushService, it calls HttpProviderWrapper.getInstance().cancelAll(). The field and the wrapper method have been renamed to clientTagHash and cancelAllRequests, so these references break. The fix is a straight rename at each call site. The loop bounds, the subtraction, and the order of cancelling requests before stopService stay as they are. I don't want a compatibility alias on the wrapper or on Variables, because it would keep two names for one thing alive.

The same calls appear in ActionDealer, DesktopService, RenrenService, SettingView, BaseFragmentKeyListener and the sync code, so they move together. In DesktopService and RenrenService, the older clearCache and reset calls also become cancelAllRequests. That is probably a small change in meaning there and needs a look. The comments here still mention appKeyHash and should probably be checked too. A test should pin down that logout cancels the base id and the three ids below it, plus every pending news id, and that outstanding requests are cancelled before the push service stops.